The database backup in ProviderUtils copies from a hardcoded "/data/data/com.example.…" path, picked by a check that always selects the stage package. Because of this it can copy from the wrong place or find nothing. The backup should read the database the running app actually uses.

At present backupDatabase builds its source path by hand. The check `"".contains("main")` is always false, so dbPathMain always becomes "yoga.stage", and the path always ends up as /data/data/com.example.yoga.stage/databases/yoga.db. Any other build flavor or package name backs up a file that does not exist, or the wrong one. The hardcoded /data/data prefix also assumes a storage layout that the platform does not guarantee. A working fix for the flavor check would still leave the package names duplicated here.

I'll ask the platform for the path instead, with AppSettings.getAppContext().getDatabasePath("yoga.db"). That resolves to the running package's own database directory, and the dead branch can go. I still need to confirm that getAppContext() is non-null whenever backupDatabase can run. The destination folder built from AppSettings.dbPath stays the same. A test should check that currentDB equals the context's getDatabasePath("yoga.db").